In the feedback screen's submit response handler, the parsed server reply is held in a variable called `jArray`, yet it is a single JSON object, not an array. The misleading name makes the status check harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

Inside the `Response.Listener` in `FanKuiActivity`, the response string `respo` is parsed with `JSONObject(respo)` and the result is stored in `jArray`. That variable is read in two places. One is the `getInt("status") == 1` check that shows the success dialog. The other is the failure branch, which appends the status to `msg` before printing it and showing the "提交失败！" toast. The name suggests a `JSONArray`, which is wrong and could lead someone to treat the response as an array.

I'll rename the variable to `jsonObject` and update both references inside the `try` block. That covers every use in the handler. I'm leaving `var`, the logging and the `msg` concatenation as they are, so the change stays a pure rename. Nothing outside this local scope refers to it. Behavior doesn't change, so no new test is needed beyond confirming that a status of 1 still brings up the dialog and any other status still shows the toast.